SimpleDataCreator should produce the rewarded-video reward value, vl0 (reward type and amount). Today it builds and sizes arrays of SimpleData instead. It also reads through ParcelUtils calls named differently from those in the other creators. Parcels carrying a reward need to come back as vl0 with the same shared read helpers.

Right now createFromParcel gets the end position from ParcelUtils.readHeader. It loops until dataPosition reaches that end, taking field 2 as the message string through readString and field 3 as the int. It then calls checkEnd and returns a new SimpleData. newArray allocates SimpleData[]. The vl0 class is described as the reward that sl0 sends, with a String a and an int b. So the matching reader should hand back vl0, built from (message, num), probably in that order. I still need to confirm vl0's constructor takes those arguments.

I'll move this reader onto the same ParcelUtils vocabulary the sibling creators are moving to: readObjectEnd, createString and ensureAtEnd. I'll keep the loop and the switch on the field id as they are. It still needs a check that ParcelUtils offers exactly those names. A round-trip test should write a vl0 and read it back with equal a and b. It should also show that absent fields leave message null and num 0, and that newArray returns a vl0 array of the requested size.